The default-settings screen no longer lines up with the renamed setting listener classes. It still constructs its item-click, checkbox, list-popup and animation-switch listeners under the old names, and opens its list popup through a static helper that takes the activity as an argument. The screen needs to follow the new naming so it builds again and keeps the same behaviour.

Right now `ActivitySettingDefault` builds `SettingItemClickListener` and `SettingCheckBoxListener` in its constructor. `showListDialog` is a static helper that takes the activity, creates a `ListDialog` on it and wires a `ListDialogItemListener(activity, dialog)`. Later, `switchAnimation` gets a `SwitchAnimationListener`. The listener classes are moving to a consistent per-screen naming, so each of these construction sites has to point at the matching new class.

The list helper only ever acts on this activity, so I am turning it into an instance method named for what it shows, a popup menu, rather than keeping a static method that takes the activity as a parameter. That means whoever calls `showListDialog` today, probably the item-click listener, must switch to calling the method on its activity reference. I still need to find those callers.

Behaviour should not move. The dialog still gets the title from `titleResId` via `AppUtil.getString`, and it still passes 19 to `showMenu`. Its listener still receives both the activity and the dialog, so it can act on the chosen item and reach the dialog it came from. The animation tab-switch listener and the two row listeners also keep taking the activity.

Separately, `ResetConfirmListener` is changing to call a static `resetAllSettings` on this activity with the activity as argument. I need to confirm that entry point exists with that signature. A test should pin down four things: a list row opens a popup with the right title and the selection is applied, checkbox toggles still persist, switching animation tabs still fires, and confirming a reset restores the defaults.